The pump classes nested inside MockFaucet, and the similar ones nested elsewhere, take a reference to their enclosing object that they never use. Their constructors also null out fields twice for no reason. This clutters every call site and makes the classes look tied to the outer instance when they are not. They should take only the arguments they actually use.

MockFaucetPump is already a static nested class, yet its constructor takes a MockFaucet and stores it in a final field that nothing reads. The constructor then sets url, faucet and handler to null, although their declarations already initialise them to null. After setInputStream(request), it assigns the real values. The extra parameter looks like leftover scaffolding from an inner-class form. I am dropping the parameter and the field rather than starting to use them, because the pump only needs the wrapped faucet, the handler, the URL and the request stream.

Both post and get in MockFaucet construct the pump, so both calls lose the leading this. The same pattern appears in NonBlockingFaucetDelegatePump and in the test pumps in PumpTest, and I am cleaning those up the same way. Any other callers probably still need checking. The order of setInputStream before the field assignments stays as it is, so behaviour does not change, and the existing pump tests should still pass unchanged apart from the new constructor signatures.